The binding classes push text into their views through the project's own `util.TextBindingAdapter` helper, even though the data binding library already ships a standard text adapter for this. We want every binding to use the library's adapter, so the project no longer depends on, or has to maintain, a custom copy.

Today `CardTextBinding`, like `DexItemBindingImpl`, `RegionBinding`, `AboutBinding` and the other bindings, imports `util.TextBindingAdapter` and calls its static `setText(view, value)` from `executeBindings`. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-CharSequence arguments, so I can point each call at it without touching the dirty-flag conditions or the order of the calls. Some bindings use the fully qualified name inline and not an import, so I update those in the same spelling. Wrapping the library adapter in a new helper would only rebuild the indirection I want to remove.

The argument pairs have to stay as they are. In `CardTextBinding`, `state` goes to the title and `abilityName` to the subtitle, and the comment warns that swapping them changes what the user sees. Null values also go through, as in `LocationDexBinding` where `subtitleText2` is always cleared. I am not sure the custom adapter treated null or unchanged text the way the library does, so that needs a look. A test should check that each view ends up with the expected text, including null, after binding. Once no caller is left, `util.TextBindingAdapter` can probably be deleted.